In the tone generator of ToneAnalyzer, the per-sample phase increment is held in a variable named `omiga`, a misspelled and unclear name. It should get a descriptive name so readers can tell at a glance what the value does in the synthesis loop. Behaviour must not change.

Right now the tone loop keeps the phase increment of 2.991993F in a local called `omiga`. It is probably a misspelling of omega, and it hides what the value is for. The comments nearby already call it the phase increment per sample and work out that it gives a tone near 21000 Hz at 44100 Hz. The loop adds it to `phase` after each cosine sample, then wraps `phase` down by 2π once it goes past 2π.

I'll rename it to `phaseStep`, which matches both the comment and the way the loop uses it. I'm not going to turn it into a frequency value computed from `samplerate`, because that changes the float arithmetic and is more than a rename. The variable is local, so only its declaration and the one `phase +=` line use it. The output should come out exactly the same. Any check only needs to confirm that the generated samples match what they were before.